The player-screen helpers for server labels, the pending flag, counters and the Referer-aware embed loader are spread across PlayerControls and StateHelpers. Callers reach into both classes, and the seeking check is named confusingly. Consolidate them under one consistently named utility so call sites read clearly.

In the source list row, each item's label currently comes from PlayerControls.buildServerLabel for the StreamSource at sourceIndex in the payload. A row is marked selected when sourceIndex equals the model's i() and PlayerControls.getSeekingState on heroState is false. Other callers use the same helpers: ConfirmBackHandler, AnimatedPanelContent, MultiActionCallback and WebUrlAction rely on PlayerControls, and ItemSelectionAction relies on StateHelpers. I am gathering all of these into ServerUtils in app.ui. There, getSeekingState becomes isPending, since the flag means "pending" more broadly than seeking.

The behaviour must stay exactly the same. isPending still just unboxes the Boolean state, and buildServerLabel keeps its label, then server, then "Servidor" fallback with the audio suffix. A simple rename inside PlayerControls would leave StateHelpers as a second place to look, so I am not doing that. Every caller has to move in the same change, including the package import in WebUrlAction. Tests should pin down that the selection is false while pending, and that the label covers the dub, sub and original cases as well as an unknown language.